The Audio205073 screen's tests do not match what the screen does. Its arrays name a podcast feed next to its local tracks. Today the test opens the screen with nothing serving that feed and expects exactly three rows, so feed expansion is never exercised and the count depends on the network. I want the tests to serve a known sample feed locally and check that the screen lists the feed's episodes after its own tracks and saves the playlist. They should also check that refresh shows progress, picks up a changed feed and redraws the visible rows.

Right now `audio205073ShowsItsOwnTracks` calls `open(1)`, casts the recycler's adapter to `PlaylistAdapter`, and asserts a count of 3 plus the first two titles, "Drum" and "Whistle". Nothing in the test serves the feed that Audio205073's arrays point at. So the assertion only holds when the feed fetch fails or has not finished yet. The feed path, the saved playlist and the refresh menu item go untested, and a slow or reachable network could change the count under the test.

The fix is to serve a fixed feed from inside the test. The class already keeps an `HttpServer server` field and imports `InetSocketAddress`, `InputStream` and `OutputStream`, so a local `HttpServer` is the natural tool and I will not add a mocking layer. The app probably expects the data on a fixed port, 8765 on 127.0.0.1, at the path `/Audio205073.xml`. I will bind there and answer with a sample feed read as a classpath resource, `/podcast_feed.xml`, decoded as UTF-8. I still need to confirm that the screen's arrays really use that host, port and path.

The port is fixed, so binding can fail while another run or the start runner still holds it. I will catch `BindException`, wait 500 ms and try again, giving up after 60 retries by rethrowing. The loop ends once `server` is non-null, and I assume the existing teardown stops it, which I should check. The feed text goes in a `volatile String feed`. The handler reads it on the server thread on every request, so the test can change it between fetches and the refresh will see the new version.

Feed loading runs in the background, so after `open(1)` I will wait with `host.runUntil` for up to 10000 ms until the adapter exists and reports 5 items. That is the two local tracks plus, probably, three entries from the sample feed. The adapter may be replaced when the feed arrives, so I will read it fresh through a small `adapter(screen)` helper and not keep a reference. The measure-and-layout code in `tapRow` moves into a `rows(screen)` helper that returns the laid-out `RecyclerView`. That lets the new test look at a bound view holder, and `tapRow` keeps working as before.

The existing test will go through this setup and keep its checks on "Drum", "Whistle" and the "More Songs" toolbar title. Its count of 3 goes, since the wait already pins the count at 5. A new test will check rows 2 to 4 against "Live radio", "Episode 2: Tones" and "Episode 1: Hello", and check that `Audio205073_playlist.json` exists in the app's file storage. I am inferring those titles and their order from the sample feed, so the resource has to match them.

For refresh, the test changes the served feed so "Episode 2: Tones" becomes "Episode 3: New". It finds `R.id.refresh` on the `Toolbar` menu, which needs the new import, and asserts the item has no action view. Then it calls `onOptionsItemSelected`, asserts an action view (the progress indicator) is present, and waits until row 3's title is the new one. After that it asserts the action view is gone, so the spinner is cleared once loading finishes. Last, it reads the `R.id.title` `TextView` from the bound row 3. That shows the visible row was redrawn, not only the adapter's data.